InflatingCallback, the keyboard controller's multi-branch callback, returns a "no result" value under the unclear name E9.A_2.a from every branch that only performs an action. These include closing the overlay, showing the menu popup, opening settings, hiding suggestions, dispatching the close action and starting voice input. Readers and callers cannot tell that these branches return Kotlin's Unit. The wanted outcome is that every such branch returns kotlin.Unit.INSTANCE, matching the other callbacks and settings lambdas moving to the standard name. Behaviour must not change.

Today InflatingCallback switches on its index. Cases 3 and 23, and the default case, return the result of controller.inflateLayout with a layout id. Many of the other cases run a side effect and then return E9.A_2.a. Those side effects include launching the promo-shown and promo-reset tasks through ga.z_2.x, running a FeatureTask, controller.getOverlay().close(), showing the PopupPanel, controller.openSettings(2), controller.hideSuggestions(), dispatching CloseAction.INSTANCE, and the speech-input start. The returned value is only the "nothing to report" marker, but its name says nothing about that. So whoever reads these branches, or calls them through S9.a_2, has to guess what the value is.

The fix is to name the value plainly as kotlin.Unit.INSTANCE at each of those returns. This file already writes the old value fully qualified at each return and has no local unit variable. So I write the new name fully qualified too, rather than adding an import or pulling the value into a local. That keeps each edit to one token and matches how this file already refers to outside types, such as ga.z_2 and androidx.lifecycle.y_2. Some settings lambdas hold the value in a local named unit, but nothing in this file would gain from that.

The branches that return an inflated view must stay exactly as they are. Only the side-effect branches change. Anything that compares the returned object by identity against the old singleton would break if the two values are different objects. I need to look at the S9.a_2 call sites to confirm that no caller depends on that. ControllerCallback needs a particular look. There a local declared as E9.A_2 now gets kotlin.Unit.INSTANCE, so I have to check that it still compiles and that its declared type should follow. The same rename has to reach ResultHandler, BooleanCallback and TripleFunction, including its class comment, as well as the settings lambdas and composable content classes and their doc comments. In ClearCacheSuspendLambda and PendingFlushSuspendLambda, the result check at the start of k also switches to kotlin.ResultKt.throwOnFailure. Any remaining references in files I have not touched yet also need a search.

A test should call the callback for each side-effect index. It should assert that the result is kotlin.Unit.INSTANCE and that the expected controller method ran, for example that the overlay was closed or settings were opened with 2. For indexes 3 and 23, and for one index that reaches the default case, it should assert that the return is whatever controller.inflateLayout produced for that layout id. That pins down that only the marker value changed and the dispatch did not.